The online jobs tests have no coverage for the fragment battle flow that starts from the Online tab. A player holding a fragment piece can open the fragment screen, pick that fragment, confirm the token cost, search for an opponent, choose one from the results, and start a battle against that player's team. Nothing checks today that the confirmation dialog shows the right token change, that the chosen opponent's name reaches the companion screen, that the tokens are actually deducted, or that the puzzle battle screen opens. A regression anywhere in this flow would go unnoticed, so a test covering it end to end is wanted.

The test class builds players through the `online(name)` helper. It registers a new user, runs the opening monster choice, marks the user's tutorial on the server side, then restarts the app at the main screen. It gives the user no fragment pieces, so any test that needs a fragment to show in the fragment grid has nothing to click. To exercise the fragment battle I have to seed pieces on the server user before the restart, so the client picks them up when it loads again.

The least intrusive way is to give `online` a varargs `int... pieces` parameter. Existing callers keep working unchanged, and each piece id is put into `game.userByName(name).pieces` as `{1, 1}` right after the tutorial flag is set and before the restart. I'd rather do that than write a separate helper, because the seeding has to happen at exactly that point in the setup. I'm guessing the meaning of the two-element array from how the server model probably stores pieces, so it still needs a look against `Game.User`.

The new test uses piece 1901. It opens Online_btn1, clicks the first cell of frament_grid, taps frament_image2, and checks that the dialog text reads the current token count, an arrow, then that count minus 10. After confirming with the yes button, it expects exactly one search result. That is probably "Mika", which I assume is a player the test server already seeds; that needs checking. Tapping Mika should put "Mika" in companion_name. Starting the battle and confirming the team should take exactly 10 tokens off the server-side count and land in PuzzeActivity. A screenshot records the final state.